The clock screen's position fields have names that are hard to read and easy to mix up: centerXBack2, centerXBackk2, centerXBackc, centerXBackH1, and their Y partners. Nothing in these names says which sprite each one places. Someone reading or editing the layout code has to trace every use to find out whether a value positions a dial, a set of hands, or the top glass button. I want each of these fields to have a name that says what it positions, with the on-screen layout and behaviour left exactly as they are now.

The activity keeps several pairs of private float fields that hold the top-left anchor for different parts of two clock faces. Four pairs have unclear names. centerXBack2 and centerYBack2 place the second clock's dial sprite, built from mTextureRegionDialFlower2. centerXBackk2 and centerYBackk2 place hour2, min2 and second2. centerXBackc and centerYBackc place topGlassSpritechange. centerXBackH1 and centerYBackH1 place hour1, min1 and second1. "Back2" and "Backk2" differ by one letter yet position different things, and neither relates to a background. That confusion is the whole problem.

The dial anchor is read in three places: the initial scene setup at an offset of +10/+160, a later rebuild inside a callback at +10/+170, and another scene build further down at +10/+160. The hands anchors are used when the six hand sprites are constructed, each at +20/+160, and centerXBackH1 is also read by the Log.d calls in hour1's onManagedUpdate. The top glass anchor is used once, for the change button at +250 on Y. I will rename by role: centerX/YDial2, centerX/YHands2, centerX/YTopGlass and centerX/YHands1. Every assignment and every read has to change together, including the uses inside the anonymous Sprite subclasses and the later callbacks, or the file will not compile.

All of these fields hold the same value, (CAMERA_WIDTH − width) / 2 and (CAMERA_HEIGHT − height) / 2 of mTextureRegionBackgroundFlower1. So one option is to merge them into a single center pair. I am not doing that. Separate names let each part be moved independently later, and merging would turn a rename into a change in how the layout is structured. I also leave centerXBack1, centerXBackF1 and centerXClock1 alone. Their names are no worse than before, and touching them would widen the change without a clear gain.

The fields are private, so callers outside the class cannot be affected. Any reflective or serialized access to them would be unusual here, and a quick search of the project should confirm there is none. The Log.d calls inside hour1's onManagedUpdate use the old field names as tag strings. I will change those tags to the new names so log output matches the code. Anyone filtering logcat by the old tag will need to use the new one. That is the only change that can be seen at runtime.

Computed values and offsets stay the same. The dial still uses +10 with +160 or +170, the hands still use +20/+160, and the glass button still uses +250. No sprite should move.

Because nothing should behave differently, the check is mainly that the project builds and that neither clock's layout changes. I would launch the screen, compare the positions of both dials, all six hands and the top glass button against the current build, and also trigger the callback that rebuilds the second dial. If there are UI or screenshot tests, the useful assertion is that each sprite's x and y are unchanged. A grep for the old identifiers should come back empty.